When the goods list reloads from the first page, old rows can stay on screen under the loading view. If a request fails, the loading indicator stays up over the error message. A refresh should empty the visible list at once, and a failure should always hide the loading state.

In requestData, a start of 0 clears dataList and shows loadingLayout. The adapter is never told about the clear, so the recycler probably keeps drawing the stale rows, or holds an item count that no longer matches the data. In onResultFail, refreshComplete(0) stops the pull or load-more spinner. It never hides loadingLayout, though, so after a first-page failure the empty view with errmsg sits under a loading view that never goes away. I'll call lRecyclerViewAdapter.notifyDataSetChanged() right after the clear. The adapter exists by the time requestData runs here, so no null check should be needed. I'll also hide loadingLayout on every failure, not only on page 0. A later-page failure never showed it, so hiding it there does no harm.

The car, passenger and belong list activities and the trip fragment share this pattern, so they get the same fix. The fragment needs a null guard, because its first load runs before its adapter exists. A test should check two things. On a first-page reload, the rows are gone before the response arrives. After a failed request, loadingLayout is hidden and the no-value view shows the message.